When I search the per-app proxy list, an app I have already chosen to proxy can show as off in the results, even though it is stored as proxied. The list and its search should always show each app's real on/off state, so users are not misled.

AppInfo keeps two separate pieces of state. One is the boolean isSelect, which the row's checkbox probably reads. The other is the int isSelected, which the class comment describes as the sort key and which is 1 for stored apps. The constructor takes both values independently, and setSelect changes only the boolean. Any code path that builds or updates an AppInfo can therefore leave the two out of step. A filtered search list is probably one of those paths, so a stored app sorts as chosen but shows as off.

Rather than hunt down every place that sets the boolean, I'll drop the field and have isSelect() return isSelected == 1. That way there is only one source of truth. Removing setSelect means every caller has to switch to setting isSelected, which still needs a look. I'll keep the constructor's boolean parameter so existing callers still compile, though it will now be ignored. The test should choose an app, then type a partial, case-differing query such as "NOT" into the search, and check that the matching row's checkbox shows as selected.